The request-signing factory still points at the old MD5 helper name, while the util package now calls that helper `Md5Utils`, as the new signing helper does. The factory should build against that helper and keep producing the same upper-case signature.

Right now `SignParamsFactory` builds the sign string from the sorted parameters, appends the `&key=` suffix, and hashes the result with `Md5Util.md5`. It calls that once to log the value under the "SortParamsFactory" tag and once more for the returned value, upper-casing both. The util package now uses the `Md5Utils` name, and `SignUtils` already calls `Md5Utils.md5`. So the import and both call sites here have to move to that name, or this file probably stops compiling. I'll keep the change to a rename only. I won't route the factory through `SignUtils`: it returns the raw digest without upper-casing, and mixing in a behaviour change would blur what should be a mechanical edit.

The double hashing and the log tag stay as they are. Any other classes that still import `Md5Util` need a look, because they break the same way. A test should feed a fixed `RequestParams` into `getSign`. It should check that the result is the same upper-case hex digest as before, so the rename cannot silently change the signature.